The user-card storage and its repository no longer build against the updated common library. The user MMKV store is now reached through an accessor call rather than a property, and `Result2` has moved and changed shape. Saving and reading the cached VIP card must work as before.

Today `readCard` and `saveCard` read `MmkvStore.userStore` as a property. The updated `MmkvStore` exposes the store through `getUserStore()`, so both call sites need to use that. I will call it on every read and write rather than keep it in a field of `UserCardStorage`. The store is probably resolved per call, for example per logged-in user, and a cached reference could point at a stale store. The rest stays the same. `readCard` still wraps everything in `runCatching`, so a failure getting the store, a missing key and a JSON parse failure all still give null. `saveCard` catches nothing, so its errors still propagate.

The same library update touches `UserRepository`. It must import `Result2` from the `network` package, match `Result2.Failed` instead of `Failure`, and pass on `value.throwable`. Other users of `userStore` or the old `Result2` probably need a look too. A test should check that a saved card reads back intact, that a missing key gives null, and that corrupt JSON gives null. For the repository, a failed fetch should be passed on unchanged and leave the cached card alone.